The beacon's colour helper only gives the primary colour and the text colour. Screens now need more from the same place: the status bar tint, the background behind an avatar's image or initials, and the refresh spinner's colours. Otherwise each screen resolves these itself and they drift apart.

Right now AvatarColors has two methods. primaryColor() parses the datastore's overridden config colour with Color.parseColor and falls back to hs_beacon_default_color when the colour is missing or doesn't parse. primaryTextColor() returns hs_beacon_text_on_color. Callers that want the status bar tint or the swipe-refresh spinner colours have nowhere to get them, so they probably resolve these themselves. I'm adding statusBarColor() and colors() on top of primaryColor(), so a bad or missing config colour falls back the same way everywhere. The spinner takes an array, so colors() returns a one-element IntArray. backgroundColor() reads a new hs_beacon_avatar_background resource, which has to be defined in the ui module's colours.

Some call sites would read more naturally as properties, so I'm adding primary and iconColor as getters. They recompute on every read instead of caching at construction, which means a config change in the datastore still shows up. The new applyColors extension uses primaryColor() and primaryTextColor(). A test should check that the fallback is used for a bad colour string and that colors() matches primaryColor().